The quiz single-question screen's state observers don't handle every possible value of the quiz, question and timer states, and the compiler objects to these incomplete branches. The screen needs to build cleanly and simply do nothing for states it doesn't render.

In QuizSingleFragment, three observers switch on viewModel state with `when` used as a statement. The quiz-state block handles Loaded and Finished plus an earlier branch. The question-state block ends with Timeout. The timer-state block handles Tick and an empty TimeOut. None has a fallback. If these types are sealed, or gain subclasses elsewhere, newer Kotlin rules treat a non-exhaustive `when` statement over them as a warning or an error. That is probably what now blocks the build, though I still need to confirm which cases are missing from each of the three state types.

I could list every missing subclass explicitly. That keeps the compiler checking for new states, but it means tracking each type's full set of cases here. I'm choosing a trailing `else -> {}` in all three blocks instead. Unhandled states become explicit no-ops, which matches how TimeOut is already handled, and rendering stays the same for every state that is handled today. The cost is that a state added later falls silently into the fallback.

A test should check that the fragment compiles. It should also check that an unrendered state reaching any observer leaves the UI unchanged and doesn't crash.